When migrating iAS 6.5 applications, the JNDI and file-name rewrites treat names as regular expressions. A "." in a JSP name matches any character, so unrelated text such as notes/Hello_jsp.txt gets rewritten. A "$" or "\" in a replacement value is read as a group reference or escape, not as plain text. Names should match and be replaced literally, and every rewrite applied to one file should survive in the output.

In SJSMTValidFileHandler, each key of ias65MdbJndiReplace goes straight into Pattern.compile, and its value goes into replaceAll. So a key's metacharacters act as regex syntax, and "$" or "\" in a value is taken as a group reference or escape. In the file-rename pass, only the last path element is used. "Hello.jsp" therefore matches "Hello_jsp", and a link like notes/Hello_jsp.txt is wrongly turned into an iasmt_ name. I want literal matching on both sides. The smallest change that keeps the existing Matcher flow is to wrap each key in Pattern.quote and each replacement in Matcher.quoteReplacement. That is better than switching to String.replace, because find() still reports whether anything matched, and the notify and write logic depends on that. Each rewrite assigns back into contents, so the next key works on the text the previous one wrote. I'll reword the comments, including the one in SJSMTXmlFileHandler that still contrasts its substring test with "a regex as in the valid-file handler".

The test in ServersJobTest needs two checks. First, migrating as65mdb to AS 7 should leave a single JSP with all its rewrites together: the /NASApp link becomes /hello/index.jsp, java:comp/env replaces "java:/comp", and both the OrdersQueue and BillingQueue names appear. Second, the as65jspclash page migrated to iAS 6.5 should show iasmt_Hello.jsp and iasmt_HelloHome.jsp, with notes/Hello_jsp.txt left untouched.